LocationFragment2 no longer fits the reorganised location helper. PermissionRationale now lives in a location permission package, and the callback for location being off is named onLocationUnavailable. Until the fragment base is updated, it and its subclasses such as SelectPreferedCityFragment will not compile.

LocationFragment2 extends BaseFragment and implements LocationCallbacks. It builds its LocationHelper through LocationHelperBuilder and imports PermissionRationale from utils.location.config. That package no longer holds the class, which now sits in utils.location.permission next to RationaleDialogFactory. The rewritten LocationCallbacks interface also drops onLocationError(int). In its place is onLocationUnavailable(int errorType), documented as location being switched off and the user not turning it on. The empty override in the fragment therefore no longer overrides anything, and the abstract method stays unimplemented.

I only need to fix the import and rename the empty override. I keep it empty so subclasses can opt in. onLocationPermissionDenied is a default method, so nothing is required for it. Subclasses that still override onLocationError will break, so I need to grep for them and rename them too. A compile of the fragment and its subclasses is the main check. A test could also confirm that an unavailable location reaches the subclass override.